The guest login status listener still builds its "not authorized" failure dialog callback from the old dialogs package. That package is being phased out in favour of the shared callbacks module. This listener should move over too, so the project keeps one consistent callback type for dialog message handling.

When the guest login check finds the user is not authorized, GuestLoginStatusListener calls Util.showFailedDialog with the current activity, the txtNotAuthorized string and a callback built as DialogCallback(3) from the dialogs package. The code is moving from that dialogs callback to MessageHandlerCallback in app.callbacks2. So I swap the import and build MessageHandlerCallback(3) at this call site, keeping the same code 3 so whatever later handles the dismissal still sees the same value.

Util.showFailedDialog has to accept the new type, and other callers of it probably need the same move. Both still need a look. I also need to check that MessageHandlerCallback(3) routes the code the same way DialogCallback(3) did, probably via MessageDispatcher. A test should pin down that the unauthorized path still shows the failed dialog, returns early, and delivers code 3 when the dialog is dismissed.